The My Page tab's fragment cannot be wired into dependency injection. Its generated base class refers to helpers and an interface under unclear short names instead of the Hilt runtime API. Its constructors are package-private, yet the fragment that extends it lives in a different package. So the My Page fragment does not build cleanly and never receives its event tracker. The base class should compile against the real Hilt runtime, be extendable from the fragment's own package, and inject the fragment through the fragment component, as the other screens already do.

Today the base class implements an interface named ma.b_2. Several calls also go to helpers with unclear names: ma.c_2.d for the double-attach check, ga.a_2.a for the getContext fix flag, ja.a_2.b for the view-model factory, and ma.d_2.a for the cast before injection. The component accessors are called y() and getComponentManager(). None of these clearly match the Hilt runtime contract. The sibling activity base for SuccessExperienceActivity has the same kind of names, and I am replacing those in the same way there. I would rather point each call at its real counterpart than add shim classes with those odd names, because shims would hide the coupling to Hilt and would need upkeep.

The mapping is direct. The class now implements GeneratedComponentManagerHolder, which means it exposes componentManager() and, through it, generatedComponent(). The attach check becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast before injection goes through UnsafeCasts.unsafeCast. The double-checked locking around componentLock and the `injected` guard stay as they are, so injection still runs at most once per instance.

There is also a package problem. The fragment component is to implement MyPageFragmentInjector from link.prirovex.mikanandroid.ui.mypage, and the field injector sits in that package too. MyPageFragment itself lives in link.mikan.mikanandroid.ui.mypage. This base class needs an explicit import of MyPageFragment for the cast in injectFragment. More importantly, MyPageFragment extends the base from another package, so the package-private constructors cannot be called from it. Both the default constructor and the content-layout constructor have to become public, and the activity base needs the same change for its constructor.

Beyond this file, FragmentComponentImpl has to list MyPageFragmentInjector among the interfaces it implements. Its injectMyPageFragment should hand app.eventTracker2 to the field injector, and the field injector and the injector interface need the MyPageFragment import. The fragment also calls things that have to exist: an exhaustive helper, a trackEvent extension on EventTracker2, and the quiz, school exam and ranking activities it opens. These get minimal versions that cover only what the caller needs. I still need to check whether any other code calls the old getComponentManager() or y() on this class.

A test should attach MyPageFragment in a Hilt-enabled host and check four things:
- the event tracker field is set after onAttach;
- injectMyPageFragment runs only once, even across a second attach;
- a second attach from a different activity fails with the precondition message;
- getDefaultViewModelProviderFactory returns the Hilt fragment factory and does not fall through to the plain default.